The crop activity's callback names are unclear. "onError2" reads like a leftover or a numbered variant, and "getPresenter" returns the crop view rather than a presenter. Anyone adding a new crop screen has to guess what each one means. They should be renamed to say what they do. Behavior must stay exactly the same.

Today the abstract CropActivity declares getPresenter, which returns a QuadCropView, and onError2(CropError). The background crop calls onError2 with CROP_ERROR when warping fails. ImageCropActivity also calls it from the subscribe error handler after cropInBackground. That handler only acts on CROP_ERROR: it shows the tip and clears the loading. Neither name says what the method does. CropError is the only error kind, and getPresenter hands back a view. I'll rename them to onCropError and getCropView across the abstract base, this implementation, the enum's doc comment and the inline comment about hiding the loading.

This is a pure rename. The error switch, the threading and the loading handling all stay as they are. Every other subclass of CropActivity and every other caller of the old names still needs a look, because they will fail to compile until they are updated. That is the main thing to check. A test should confirm that a failed crop still reaches onCropError with CROP_ERROR and clears the loading.